The queue silently loses elements under load. Once 128 elements are waiting and the consumer has not caught up, further enqueues are not accepted and those items are gone. Every enqueued element should reach the consumer, even in bursts and even after the queue is cleared.

Right now `channel` is created as `Channel(128)`, and the comment says `trySend` never suspends. On a bounded channel, that means `trySend` simply fails once the buffer is full, so the 129th pending element is probably dropped without the caller noticing. A fresh `Channel(128)` is also installed in both clear paths: the plain clear under `dispatchMutex`, and the variant that returns the closed channel for draining outside the lock. So the limit comes back after every clear. I switch all three creation sites to `Channel.UNLIMITED`. If I missed one, a clear would bring back the loss.

I keep `trySend` and do not move to a suspending `send`, because the producer side relies on enqueue never suspending. Raising the capacity to another fixed number would only move the point where elements are lost. The trade-off is that memory can now grow without bound if the consumer stalls. I accept that because losing elements is the worse failure. Draining the closed channel is unaffected, since it still yields its buffered elements and then completes.

A test should enqueue well over 128 elements with no consumer running and assert that all of them arrive in order. It should then do the same after a clear, to confirm the new channel is unbounded too.